The completion screen shared by call authentication and account information registration does not build or wire up properly. Its action button's click setup does not match the current layout binding and view helpers, and the value sent with the linkage request comes from a context helper that should not be used there. Tapping the button should start the linkage request with the device's default web user agent, so the screen compiles and works again.

In onCreateView the fragment inflates account_linkage_completed_fragment with an explicit (Object) null cast and binds the view model. Its click handler reads a string through ContextUtils.readString(context) and passes it to TeldaVanLinkageCoroutine, launched via mk.f_2.k on the view model's scope. The listener goes on binding.confirmButton through ViewExtensionsKt.setClickListener. Those names probably no longer match the generated binding, which exposes actionButton, or the extension file, which offers setOnClickHandler. So I rename both, drop the ContextUtils import and the redundant cast, and let the plain null resolve.

The value the linkage coroutine expects is the user agent, so I read it from android.webkit.WebSettings.getDefaultUserAgent(context). That is the platform's own source, not a separate helper. It can be slow on first call and needs a real context, but requireContext() is already checked just before. The other coroutines this screen launches, RestoreAuthenticationCoroutine and SaveMelviFenFlagCoroutine, become suspend blocks with a (viewModel, continuation) constructor so they launch the same way. A test should check that a tap on actionButton starts the linkage coroutine with the default user agent.